The serializers in com.talrinex.internal, including SheetAwareSerializer, are written against a set of types whose names are unclear and don't line up with the serialization library the app actually uses. Examples are CombinedEventSource, StatefulSource, ElementDescriptor and SerializableBase. Because of this, the code can't be read against the library's documentation, and it can't be relied on to plug into the real serialization machinery. These classes should be expressed directly in terms of the kotlinx.serialization and Kotlin runtime types they stand for. Their behaviour should stay as it is: the flagged-configuration and sheet-only handling, and the drop-on-failure decoding.

SheetAwareSerializer wraps a delegate serializer. It implements an interface called CombinedEventSource and holds that delegate plus an ElementDescriptor. In deserialize it checks whether the decoder is a StatefulSource. If so, it reads the Json configuration from it. When the configuration is flagged, it either refuses the type with an "exists only on sheets" error, or it pulls the held element via getState() as a SerializableBase and decodes from that, so that a failure can become null. The shapes give the roles away. CombinedEventSource has getDescriptor, serialize and deserialize, so it is a KSerializer. StatefulSource is a decoder that exposes a Json and a tree element, so it is a JsonDecoder. ElementDescriptor is a SerialDescriptor, and SerializableBase is a JsonElement. Decoder, Encoder, GeneratedSerializer and Reflection likewise map to their kotlinx.serialization and kotlin.jvm.internal counterparts.

The fix is to retarget the imports and declared types to those real library types. I will keep every branch and call as it is, so this stays a pure type-level correction with no behavioural change. I considered adding an adapter layer that maps the unclear names onto the library. I don't want that: it would keep the confusing vocabulary alive and add indirection for no benefit, when the class already follows the library's contract exactly. The cast of decoder to the decoder type before reading the state also stays, just against JsonDecoder.

Not everything under the unnamed package has an obvious library equivalent. StateFlowFactoryKt and SerializationStrategy keep their current imports here for now, and whether they also map onto library types still needs a look. The calls getStyle() and getState() keep their names on the new JsonDecoder type. I need to confirm they resolve against the decoder type actually on the classpath. If they don't, that is a separate follow-up rather than something to paper over in this file. The same retargeting has to happen consistently across the sibling serializers: LoopStyleSerializer, SheetSerializer, EnumSerializer2 and SduiOfferLinkPresentationSerializer. In those files MetadataValue becomes JsonPrimitive and PolymorphicKind comes from the descriptors package. Otherwise types won't unify where one serializer is passed as another's delegate.

For tests, the main thing to pin down is that behaviour is unchanged. Three cases matter, all through a real Json instance. First, a non-JSON decoder goes straight to the delegate. Second, a flagged configuration for a type that isn't allowed produces the "exists only on sheets" error. Third, a flagged configuration with a malformed element yields null instead of aborting the surrounding object. A round trip through the library proves the class is accepted wherever a KSerializer is expected.